When a view type is generated under the same name as a real library class, it is written into the same output directory as every other view. That puts the view where kotlinc sees it too, so Kotlin code resolves against the view and not the real class. Separately, compiled views are recognised by a `.java` source-file attribute, which is an unreliable test. Such views should be visible only to javac, kotlinc should keep the real class, and a compiled view should be told reliably from the real class of the same name.

Right now the generator in AliasTool builds each view's source from its TypeRule, writes it to out.resolve(t.alias + ".java"), and clears out with deleteTree before it starts. When t.alias equals t.real and the class exists on the ClassPath, the view shadows the real class for every compiler that reads out. Kotlin code that expects the real class then compiles against the view, which is wrong. isCompiledView decides whether a class file is a view by checking that cn.sourceFile ends in ".java". A real library class compiled from Java source passes that test just as easily, so a view and the real class of the same name cannot be told apart.

I plan to send those same-named views to a sibling directory, out's name plus "-javac", that only javac reads. That directory also has to be cleared on each run, the same way out is, so stale views do not linger. The build setup that passes directories to javac and kotlinc probably needs to include the new sibling for javac, and I still need to check that. For recognition I will put a marker field, VIEW_MARK, into every view, and isCompiledView will look for that field name. For an interface the declaration is a plain `int`, since interface fields are implicitly public static final. For a class it is written out as public static final. The name contains a `$`, so it is unlikely to collide with a real member.

Tests should cover three things. A same-named view must land only in the -javac sibling, and a differently named alias must stay in out. isCompiledView must return true for a compiled view and false for the real class, even when that class was compiled from Java source. Views must still compile when the view is an interface.